The top-up amount listener checks for a missing presenter through two differently named static lookups on TopUpSuperActivity, then calls the presenter through the activity's own field. The null guards should check the same presenter reference they call, so the behaviour for a missing presenter stays clear and dependable.

In onAmountChanged the guard asks TopUpSuperActivity.presenterOf(activity) for a non-null presenter, then calls activity.presenter.handleMoneyInput. In onOtherAmountChecked the guard uses a second helper, presenterFor(activity), before going on to work that needs the presenter. Two accessors with different names for one check are confusing. If either ever returned something other than the field, the guard would test one reference and the code would use another. The activity is being reworked around this listener as well: ToolbarView types replace WalletApi, and initData becomes onBindingReady. So these helpers probably should not be relied on anymore.

The listener already reads activity.presenter directly. I will test that same field in both guards instead of adding or merging a static helper, because a helper only adds indirection here. The behaviour must not change. With a null presenter, amount edits are dropped. A checked "other amount" logs "return cause presenter is null" and returns before any view state changes. Tests should cover both paths with a null presenter and a non-null one, including that handleMoneyInput is called only when the presenter exists. Other callers of presenterOf or presenterFor still need a look.